The product list's filter row is one undifferentiated list of plain text labels: built-in filters and attribute filters from the current results are merged and shown the same way. While the filter selection is still loading it shows nothing useful, items carry no stable keys, and the global filter button has no icon. The row should show placeholders during loading, then the built-in filter buttons followed by one button per available attribute filter, each with a stable key. Clicking a button should still report its filter.

Today `FiltersRow` builds its lazy row inline. It copies `productFilters` into a new list, appends an `AttributeFilter` for every entry of `filterSelectionState.availableFilters`, and emits one keyless item per entry: a clickable text that passes the filter to `onButtonClick`. It never checks `isFilterSelectionLoading`. I want `FiltersRow` to hand the work to `FiltersRowLazyRowContent`, passing the loading flag, the product filters, the state and the click callback. That class already separates the two parts: a fixed set of 20 placeholder items while loading, and otherwise section items keyed through `FiltersRowKeyProperty` followed by attribute items keyed by label. The class is written against types that do not match what `FiltersRow` holds, `filters.FilterSectionType` and `productlist.ProductList`. I am aliasing those names to `product.filter.ProductFilter` and `kotlinx.collections.immutable.ImmutableList` so the existing body keeps reading well, rather than renaming every use. The placeholder call has to use the composable singletons holder, passing a null key and a content type lambda that returns null explicitly. The extra casts on `composableLambdaInstance` go, and `availableFilters` gets an explicit `List<Attribute>` cast.

Other pieces have to follow: the key object should call `filterKey`, the item classes should compare against `GlobalFilter.instance` and pick up the filter icon lambda, and the restart block should replace the inline restart lambda. One edge case remains: keys must be unique, so two attributes with the same label would collide, and that needs a look. Count, key and content all read one `availableFilters` instance, so their indices line up. A test should check that loading shows only the 20 placeholders, that after loading the sections appear before the attributes in order, that only the global filter gets an icon, and that each click reports its own filter.